The hand-written data binding classes for the card detail services screen, and several other screens such as home, timetables and the title/subtitle cards, look up their view ids through a nested `ViewIds` holder on the app's `R` class. They should use the standard resource ids that Android generates for each layout. The bindings should keep the same slot layout, so each id maps to the same position in the bindings array. This matters because the id map has to match the ids in the inflated layout, or the views will not be found at runtime.

In `FragmentMulticardCardDetailServicesBinding` a static block builds `viewIdIndexMap`, a `SparseIntArray` that maps each view id in the layout to a slot in the bindings array. Slot 0 is the root ScrollView. The daily group takes slots 1–10, the monthly group 11–20, and the services group 21–27. Every key comes from `ViewIds`, which is imported as `com.garsalio.enilive.R.ViewIds`, while `com.garsalio.enilive.R` is imported next to it.

The resource compiler puts the ids declared with `@+id/` in the `R.id` nested class. `ViewIds` is not the usual name for that class. Either it does not resolve against the generated `R`, or it is some parallel holder whose values could drift from the real ids. In both cases the keys in `viewIdIndexMap` are not certain to equal the ids that `findViewById` and the binding's view walk see at inflation time. A missed match leaves a slot null, which then fails where the binding reads that slot. I think it is probably a build failure today. Either way, the fix is to read the ids from the place the platform actually writes them.

I could keep `ViewIds` and make it forward to `R.id`. That would mean keeping a duplicate class that has to be updated every time a layout gains or loses an id. Also, in library modules `R` fields are not compile-time constants, so copying them into another holder gains nothing. Pointing straight at `R.id.daily_availability`, `R.id.services`, `R.id.self_acceptor_payment_text` and so on is simpler and cannot fall out of sync. In this file `R` is already imported, so dropping the `ViewIds` import is the only import change. The other binding classes import only `ViewIds`, so there I replace that import with `com.garsalio.enilive.R`.

The slot numbers must not move. The comment about slot 0 and the 1–10, 11–20, 21–27 ranges stays true. The constructor and the field assignments elsewhere in the class probably index into the bindings array by these same numbers, so changing only the keys is what keeps the typed fields pointing at the right views. Each id name has to exist under `R.id` exactly as spelled, including the long telepass timetable names and the home screen ids. A typo or an id that lives only in another layout will show up at compile time or as a null slot. I need to check that each name is declared in the matching layout XML.

The same change has to reach every binding that uses `ViewIds`: `LayoutTitleSubtitleActionBinding`, `ItemCardTitleSubtitleAndOptionsBinding`, `IconLabelActionBinding`, `TelepassTimetablesDetailBinding`, `FragmentHomeMainBinding`, and any others in the project. A project-wide search for `R.ViewIds` and for the bare `ViewIds.` prefix should come back empty when I am done. After that, I should check whether `ViewIds` is still defined anywhere and whether anything else depends on it.

For tests, I would inflate each affected layout through its binding and assert that the typed fields are non-null and are the views with the expected ids. For this screen, the view in slot 4 should be `daily_spending_limit_text`, slot 21 should be `services`, and slot 27 should be `self_acceptor_payment_text`. A cheaper check is to assert that every key in each `viewIdIndexMap` equals the matching `R.id` constant and that the slot values are unique. The most basic check is that the module compiles with no remaining reference to `ViewIds`.